On the resource form, a special-character default value containing quotes or other markup characters breaks the text box: it displays wrongly and can corrupt the surrounding markup. Separately, the landing-server dropdowns show the wrong server as selected: once the configured server is found, every option listed after it is treated as selected too. Both should display the stored values faithfully.

In the per-rule loop, `defaultValue_schar` goes straight into the `value="..."` attribute of the `resourcedefaultvalue_schar` input. A double quote in the value ends the attribute early, and other markup characters are read as markup. I want the value shown exactly as stored, so I'll pass it through `IAMEncoder.encodeHTMLAttribute`, which the page already uses. Encoding for attribute context is the right fit because the value lands inside a quoted attribute. The browser decodes the entities, so the field still shows and submits the original text. A test should render a default value containing `"`, `<` and `&` and check that the input's value round-trips unchanged.

The landing-server dropdowns have a loop over `landingServers` that sets `isSelected = true` when `lsId` equals `landingServerId`, but nothing ever sets it back to false. The flag is probably declared before the loop. So once the match is found, every later option probably also gets marked selected, and the browser picks the last one rather than the configured one. The same pattern appears in four separate dropdown blocks, and all of them need the fix. I'll give each `if` an `else` that sets `isSelected` to false, so every option is judged on its own. I prefer this to moving the declaration into the loop, since I'm not sure where it is declared in each block. A null `lsId` then simply yields unselected. A test should pick a configured server that is not last in the list and assert that only its option is selected.